The transaction descriptor lacks much of what the rest of the agent now asks of it. Interceptors and monitor services want a descriptor to carry the context its metrics are reported with: transaction id, SLA, request and stall thresholds, and call chain, plus whether that context is active or disposed. They also need simple per-transaction flags (placeholder, pending, CPU timing, debug requested), a readable identifier for logs, a way to forget one of a transaction's ids, and to ask whether async configs apply. Without these the descriptor cannot serve the code built on it.

Today the descriptor holds a name and id, a set of ids it is known by (idSet), data gatherer config ids, async config ids (asyncConfigIds) and a list of call-chain configs set through setConfigs. The code now being written around it expects more: a reporting context with thresholds and lifecycle, some per-transaction flags, and several members under different names from the existing ones. Nothing in the class holds thresholds, SLA or stall settings, and nothing says whether the transaction's metrics are live.

I plan to group the metric-related state in a small nested static class, MetricsContext, held in a final field. It carries transactionId (starting at -1 so an unset id is visible), the SLA, BTRequestThresholds, StallConfiguration and the call chain, all volatile. Controller updates and request threads touch these without a shared lock, and each field is replaced whole, so volatile is enough. Its lifecycle has two flags. activate sets active and clears disposed. dispose does the reverse. isActive is true only when active and not disposed, so a disposed context never reads as active, even if a stray write happens.

Callers ask for thresholds through getThresholdConfig and for the context through getMetricsContext. I could keep a second holder for thresholds, but then SLA and stall settings could drift from the context they are reported with. So both accessors return the same object. The other names callers use become thin delegates to what the class already has. getTransactionName returns getName. setDataGathererIds calls setDataGathererConfigIds. setAsyncTransactionConfigIds calls setAsyncConfigIds. getIdentifier joins getId and getName with a colon for log lines. setCallChain both calls setConfigs and stores the list on the context, so the descriptor's config list and the reported call chain cannot disagree. Delegating, rather than copying state into new fields, keeps one source of truth for each value.

The flags placeholder, pending, cpuTimingEnabled and debugRequested are plain volatile booleans with getters and setters. They default to false, which I take to mean an ordinary, fully known transaction with no extra timing or debugging. isAsync is derived rather than stored: it is true only when asyncConfigIds is non-null and has at least one entry, so an empty array counts as not async. removeId drops a single id from idSet and does nothing when idSet is null, since a descriptor may never have had its id set filled.

Other places have to line up with this. The monitor service and request-state classes gain matching members in the same effort. Any caller that wrote thresholds somewhere else probably needs a look so it goes through the context. The scrambled string table at the end of the class stays as it is.

A test should check these points. isAsync is false for null and for empty asyncConfigIds, and true for a non-empty array. removeId on a descriptor with a null idSet does not throw, and on a populated set removes only the given id. The context starts inactive with transactionId -1. It reads active after activate, inactive and disposed after dispose, and active again after a second activate. getThresholdConfig and getMetricsContext return the same instance. setCallChain shows up both in the descriptor's configs and in the context. getIdentifier yields the id, a colon, then the name.